The DialogHelperTest case that opens a course's lesson from CourseDetailActivity misbehaves. It picks the first entry of goods.taskItems, but that entry is a course, not a playable lesson. The test should click a real lesson, so it actually exercises the path that starts the next activity.

Right now the test waits for goodsDetail and taskItems to load, takes taskItems.get(0), and passes it to onChildClick. The list is probably nested: course, then chapter, then lesson, each level holding a childItemList. So the first top-level item is a course node. Clicking it likely does not start the activity the test then waits for with getNextStartedActivity, or starts a different one. I am going down two levels to reach the first lesson of the first chapter of the first course. I add a comment there, because the chained childItemList calls are hard to read otherwise. The stub backend's data still needs a look to confirm that each level has at least one child, or the test fails with an index error instead of a clear assertion.

The test support class changes in the same step. The app keeps its loading spinner in a static field, dialog, on LoadingDialog. A spinner an earlier test left open belongs to that test's looper, and closing it later throws. So after dropStaleAnswers the backend setup also clears that field through reflection, in dropStaleSpinner. The test should then show that clicking a real lesson starts the next activity.